OnairRePlayerAt, the older replay player screen, still imports the next-play and MP3 helpers from the app.radio.core packages. It also declares its seek-bar listener as MediaSeekBar.ProgressListener. The archive player screen is being moved onto shared next-play and utility helpers. The replay screen needs to compile against those same helpers so both older players share one episode-completion and next-play behaviour.

Right now this screen pulls NextPlayCallback, NextPlayHelper, Mp3PlayerHelper and XmlNode from app.radio.core.nextplay and app.radio.core.utils. Its progressListener is typed as MediaSeekBar.ProgressListener. The new com.selrelix.zenneto.nextplay.NextPlayHelper owns an Mp3PlayerHelper from com.selrelix.zenneto.utils. That Mp3PlayerHelper stores its seek-bar listener as MediaSeekBar.TouchTrackingListener. So this activity has to use the same classes, or whatever it hands to the helper won't type-check. I'll repoint the four imports and retype progressListener as TouchTrackingListener. I'm keeping the anonymous class body and its onProgressChanged override the way they are, not rewriting the listener or adding an adapter, because the archive player gets exactly the same swap and both screens should stay parallel.

Before building I need to check a few things. Does TouchTrackingListener declare the same callbacks that the body overrides? Do the calls this screen makes on Mp3PlayerHelper, XmlNode and NextPlayHelper exist under the same names in the new classes? The archive player's listener names changed, for example EngineErrorListener became ErrorListener and OnDurationChangedListener became DurationListener, so this file may need matching edits further down. A useful test: with the next-play mode at 2, finishing an episode on this screen moves on to the next episode in the list, and dragging the seek bar still updates playTimeText.